Code across the app reads fields from anagraphic and book records by bare numeric positions, for example 9 for the tick. This is hard to read and breaks silently if a record layout changes. Each field read should say which field it means, using the shared layout definitions.

In Application, tickDigits fetches the instrument's tick with anag.getFieldValue(9). It then derives the number of decimals from the BigDecimal scale after stripping trailing zeros, and floors the result at zero. The 9 means nothing unless you know the stock anagraphic layout. The same habit shows up elsewhere: IWChartWindow reads the instrument id and symbol as 0 and 1, and BookManager uses 0 and a hard-coded 3. I want all of these to go through the per-format constant classes, here StockAnagDataFormatConstant.TICK_INDEX. I prefer that to a local private constant in each class, because the layout is defined once and every reader stays in step with it.

Behaviour must not change. TICK_INDEX has to equal 9, which I should confirm against the stock anagraphic DataFormat. The null-anag and non-Number paths stay untouched. A test should pin down that tickDigits returns the same scale for a few sample tick values, such as 0.01 and 0.0050, as it does today.